The test harness's helper for tapping a function icon sometimes fails to unfold the folded menu before tapping an icon that sits in the bottom row or the right column. Tests therefore cannot go through the player's real path and call openUI directly. Tapping should work for any open function.

The helper first asserts that the function is unlocked or animating. It then decides whether the menu must be unfolded by checking whether the function appears in the city scene's anims4 or anims5 arrays. That ties the harness to the scene's animation bookkeeping, which is presentation state. The arrays may be null or not yet hold a function that has just opened, so the check can say "no unfold needed" for an icon that really is folded away. The function item carries its own layoutType, and layoutType 0 or 3 marks the bottom row and the right column. Keying on that asks where the icon lives instead of what the scene happens to be animating. It also drops the null guards and the CityScene lookup.

The unfold branch itself stays as it is: tap foldedMenu when menuMode is not 2, then wait up to 60 frames for mode 2 with no scrolling. With this fixed, PvpJobTest can use tapFunction for 19, 77 and 57 instead of openUI. For 77 it should assert that the area picker is shown rather than set showAreaPicker itself. The arena test also needs checkOpenFunctions run after levelling, so that the icon exists. Separately, the city probably needs to reset its display gating when a highlight finishes, so the next opened function gets shown. Tests should pin down that tapping a right-column or bottom-row function from a folded menu opens its screen.